In the group push message adapter, the binding code wraps several values in redundant CharSequence casts before passing them to setText for the title, time and member-count labels. This clutters the code and obscures intent. Clean it up without changing what the labels display.

In bindViews, the title and time are set through vh.setText with explicit (CharSequence) casts on message.getMsgTitle() and message.getCreateon(). The member-count label also casts a concatenated "共" + members.size() + "人" string. The casts look like noise. A String already satisfies a CharSequence parameter, and the tv_content line right beside them calls setText on getMsgContent() with no cast. So I'll drop the three casts and leave the rest of the method alone, including the FlowLayout avatar loop and the count comment.

One thing to check first is overload resolution. If BaseViewHolder has more than one setText overload, say one taking an int resource id, removing the casts could change which one is picked. I should confirm getMsgTitle and getCreateon return String, and what BaseViewHolder.setText accepts. The change should have no behavioral effect. A quick binding test should show that tv_title, tv_time and tv_num still show the same text, such as "共12人" for twelve members.